Sending a frame through KserialCmmunicationWizard.runSerial can fail without anyone knowing. If the UDP send throws, the error is dropped silently, so the caller takes the frame as sent. A failed send can also leave the socket open, because it is only closed after a successful send. Callers need to see send failures when they happen, and the socket opened for each send should always be released, whether the send succeeds or fails. This matters for driving motors, where a lost command should not pass unnoticed.

Right now runSerial calls setSerial and then run(), and it catches IOException with an empty block, so any send error is lost. run() opens a DatagramSocket on port 0, builds a packet from serial aimed at IP and PORT, sends it, and then calls close(). If send or InetAddress.getByName throws, close() is never reached and the socket leaks. The same open-then-close pattern appears in the INNFOS_COMMAND DOITMOVE methods and in the initialize branches, which are being moved to try-with-resources along with this.

For run(), I'll wrap the socket in try-with-resources so it closes on both paths, and keep the throws IOException signature. For runSerial, the signature comes from KserialCommunication and declares no checked exception. Adding one would ripple through the interface and every implementer. Wrapping in UncheckedIOException lets the failure reach the caller without that churn. Logging and swallowing, as INNFOS_COMMAND does with "ERROR!!", would still let callers assume success, so I'm not copying that.

Callers of runSerial that previously never saw an exception can now get one. Their call sites still need a look to decide whether to catch it or let it propagate. A test should pin down two things: that a resolution or send failure in runSerial surfaces as UncheckedIOException wrapping the original IOException, and that the socket is closed after a failing send. An unresolvable IP is probably the easiest way to trigger the failure.